Most of the result codes in ResultCodes have meaningless names (CODE_105 through CODE_116), so callers write raw numbers like 112 or 113 and need comments to explain them. The codes that are actually reported for failed init, login, upload, logout, pay, cancelled pay, pending pay and account switching should have descriptive names. The numeric values must stay the same so existing integrations keep working.

ResultCodes defines CODE_105 to CODE_116 with names that only repeat their values. The class comment even says the names carry no meaning. Because of that, the pay flow in FlyWebActivity, WebPayCallback, H5PayHttpCallback and FlyAlipay compares against and passes the literals 112, 113, 114 and 200. RoleHttpCallback uses 109 and LogoutHttpCallback uses 110. FlyWebActivity also sets 103 and 104 with comments restating the messages. Reading these call sites gives a meaning for each code: 109 is an upload failure, 110 a logout failure, 112 a pay failure, 113 a cancelled pay and 114 a pending pay. From the reporting sites I also take 105 as init failure, 106 as login failure and 115 as a failed account switch.

I'll rename those constants in place and leave every numeric value alone, because hosts compare against the integers. Then I'll replace the literals with CODE_OK, CODE_ERROR_PARSE, CODE_ERROR_VERIFY and the new names, and drop the comments that restated them. I'll keep CODE_107, CODE_108, CODE_111 and CODE_116 as they are, since nothing reports them, and I'll update the class comment to say so. The handler's sendEmptyMessage(111) is a message id, not a result code, so I'll leave it as a literal. Other files probably still use the old constant names, so the whole project needs a compile check. A test should confirm that each renamed constant keeps its number and that the values stay distinct from each other and from 200.